AdDialog's two click handlers still call `context.get()`, while other code in the project, such as ReminderManager, uses a `contextRef` naming. The ad dialog's image-click and jump actions must still reach `JpushActionHandler` with a valid context, so the calls use the same `contextRef` reference as the rest of the code.

Both AdDialog click listeners do the same three things in order. They call `dissmiss()`, set `bean.setAllowPop(false)`, and then pass `context.get()` and the bean to `JpushActionHandler.handleJpushContextBean`. Elsewhere in the project, code such as ReminderManager already reads its weak context through `contextRef.get()`. The imports are also being moved to `JpushActionHandler` and `LayoutDialog`. That points to the held reference now being called `contextRef`, so the bare `context` in these two calls probably no longer resolves. I still need to confirm the field's actual declaration in AdDialog or LayoutDialog.

The fix is to rename the reference at the two call sites only. Order, the `setAllowPop(false)` call and the `event.click()` null check all stay as they are. Because it is a reference, `get()` can return null once the activity is gone. Whether `handleJpushContextBean` tolerates a null context still needs a look. A test should click both the image and the jump action and assert that the handler receives the live context and that `event.click()` fires.